ArcVolumeSeekbar is hard to read because it is full of bare numbers whose meaning has to be guessed or explained in comments. The angle calculation writes pi and its multiples as long decimal literals, the touch handler switches on raw action codes, the draw filter takes a magic flags value, and the matrix scale is read by bare array index. A redundant local copy and an explicit array wrapper add further noise. I want the class to say what it means through the platform's named values, with no change in behaviour, so future edits to touch and drawing logic are less error-prone.

The class works, but much of it reads like a puzzle. The helper that turns a touch offset into an angle picks a quadrant from the signs of dy and the slope. It then adds or subtracts atan(slope) against literals such as 6.283185307179586, 3.141592653589793 and 1.5707963267948966, and it converts to degrees by dividing by that same long pi literal. These values are 2π, π and π/2 written out as decimals. Using Math.PI, 2 * Math.PI and Math.PI / 2 gives the same doubles, or close enough that the float result cannot change, and a reader can see the geometry right away.

onTouchEvent switches on event.getAction() with cases 0, 1, 3 and 2. Those are ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The constants on MotionEvent are compile-time ints, so the switch stays valid and compiles to the same thing. The existing comments about the half-width drag zone and about holding back onTouchReleased still apply unchanged. I'm leaving them in place.

The same applies to the draw filter and the matrix read. The PaintFlagsDrawFilter is built with a clear mask of 0 and a set mask of 3, and a comment explains that 3 is anti-aliasing plus bitmap filtering. Writing Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG expresses that directly, so the comment can go. For the scale, values[0] and values[4] are the matrix's x and y scale entries. Matrix.MSCALE_X and Matrix.MSCALE_Y name them. I'll cut the comment down to the note that getValues needs at least 9 entries, because the buffer of 10 is still allocated and that size requirement isn't obvious from the code. RightVisualizerView reads its matrix scale the same way, so I'm making the matching edit there to keep the two consistent.

In animateProgress, the local `final int target = value` exists only so the anonymous AnimatorUpdateListener can capture it. The parameter value is never reassigned in the method, so it is effectively final, and the listener can compare animatedValue against value directly. I need to make sure nothing later in the method assigns to value. If something did, the capture would fail to compile, so the compiler would catch it in any case. ValueAnimator.ofInt is varargs, so passing this.progress and value directly is the same as building the int array by hand.

The cancel-before-restart logic stays exactly as it is, since it is what stops two animations from writing progress at once. I'm deliberately avoiding anything that changes the angle math itself. That includes reworking the quadrant branches into a single atan2 call, which would be tidier but could shift the results at the boundaries and needs its own review. The same goes for the pointer-masking behaviour of getAction() versus getActionMasked(). This pass is strictly about naming.

Behaviour should not move, so the useful tests are regression checks. The angle helper should return the same degrees as before for offsets in each quadrant and on the vertical axis where dx is zero, with 90 for positive dy and -90 otherwise. A down event inside and outside half the scaled width, followed by move and up or cancel, should leave the same touching, dragging and thumb states. animateProgress with animate true should clear the animating flag when the animated value reaches the target.